In the undo and redo paths of ApplyImageProcessingOperation, the calls to applyFGBGImageProcessing wrap plain integer literals in a pointless (int) cast. This is noise that makes the code look odd. Please remove it so the calls read cleanly without changing behaviour.

In ApplyImageProcessingOperation, undo inverts the recorded m_processing_type. Type 0 is undone by calling applyFGBGImageProcessing with 1, and type 1 with 0. Redo passes the same type back. Each call writes the literal as (int)1 or (int)0. A literal 0 or 1 is already an int in Java, so the cast does nothing. It only makes the reader wonder whether some overload or narrowing is involved. I will drop the cast in all four calls.

I am leaving the control flow alone. That includes the fallback for other types, which only marks m_current_window_buffer dirty and repaints. I could rewrite the branches as a computed expression such as 1 - type, but that would change how unexpected types are handled. It is also more than this cleanup asks for. One thing to check: if applyFGBGImageProcessing has overloads taking other numeric types, bare int literals still resolve to the int version. Behaviour should not change, so existing undo and redo tests for types 0 and 1 should still pass unchanged.